The resident help desk detail test and the admin help desk test each carry their own copy of the same comment-posting check. That check opens the add-comment dialog, confirms that an empty comment is refused with the "comment empty" toast, posts a comment, then checks the uploaded complaint log. The two copies already differ only in the comment text, and any change to the dialog or the posted payload has to be made in both places. One shared check should verify this flow from whichever screen opened the dialog, so the two tests cannot drift apart.

At present, aCommentIsPostedAsTheComplaintsLog in HelpDeskDetailTest clicks addCommentButton, idles the main looper, and finds the AddCommentDialog under the "Show" tag. It presses commentSend with no text and expects the helpdesk_comment_empty toast. It then sets the text and presses send again, and waits until /complaint_logs.json can be read. Last, it asserts on the first entry of complaint_logs: complaint_id "1", changed_by 101, the comment text, and a single doc under complaint_comment. The admin test does the same steps after clicking addCommentText on its detail screen. The only differences are the comment string and the host activity.

I'll move everything after the click into a public static helper on HelpDeskDetailTest. It takes the BackendCase, the host activity and the comment. The host has to be typed as AppCompatActivity, because both detail activities are used through getSupportFragmentManager and getString. That means adding the androidx import. I could pull the helper up into BackendCase, but that class is shared by tests unrelated to help desk, so I'd rather not put complaint-specific assertions there. A static method needs an explicit BackendCase so it can call read. I'm assuming read is reachable from this class through the parameter; it's probably protected or public on BackendCase, and I should confirm that. The await call stays as it is. The click that opens the dialog stays with each caller, because the button differs: addCommentButton on one screen, addCommentText on the other.

The helper still hard-codes complaint 1 and resident 101. That holds for both callers today, so I'll say so in its Javadoc rather than add parameters nobody needs. After this, AdminHelpdeskTest calls HelpDeskDetailTest.commentIsPosted with its own detail activity and text. It then no longer needs its AddCommentDialog import. The pinned behaviour is unchanged: the empty-comment toast is refused first, and the posted log carries the right complaint, author, exact text and one document.